When creating the ExoPlayer instance fails, the VideoPlayer swallows the exception silently. Callers may get a null or unprepared player with no trace of why. Failures during player creation should be recorded so video ad playback problems can be diagnosed.

Right now createPlayer in VideoPlayer wraps the whole build-and-prepare sequence in a try block whose catch for Exception is empty. Whatever has been assigned to player so far is returned, so a failure partway through yields null or a player that never reached prepare, and nothing records what went wrong. The openad video VideoPlayer has the same empty catch, so I'll treat both the same way.

I don't want to change the contract. Callers probably already cope with a null or unprepared return, and rethrowing would break them, so I keep the catch and the return as they are and only report the exception through the existing LogUtil.logError helper from com.alberia.ads.openad.image. That reuses the project's logging path instead of adding a new one. The Javadoc needs to say exceptions are logged, not dropped. A test should force a failure inside the try and check that logError receives the exception while createPlayer still returns without throwing.